FaceGeometry messages do not carry their contents through the protobuf runtime: a mesh or pose transform matrix set on a message is missing after serializing and parsing it again. Both fields should survive a round trip so face geometry results can be passed between components intact.

When the runtime asks for BUILD_MESSAGE_INFO, FaceGeometry passes newMessageInfo an empty info string, so its schema describes no fields. Serializing then writes nothing for mesh or poseTransformMatrix, and parsing sets nothing. The objects array also uses names with trailing underscores ("bitField0_", "mesh_", "poseTransformMatrix_"). The runtime probably looks these up by reflection, so they have to match the Java field names in the class, which I still need to check. I will give it names without the underscore and a filled-in info string that covers both fields and the presence bits. I will keep the rest of dynamicMethod as it is and not replace the message with a handwritten serializer.

FaceGeometryOptions has the same fault for geometryPipelineOptions, and other generated messages in the module probably do too, so they need the same fix and should be checked. A test should set mesh and poseTransformMatrix, serialize, parse, and assert that hasMesh/hasPoseTransformMatrix and the values match. It should also check that a message with neither field set round-trips as empty.